In the article footer, the difficulty analysis panel appears even when the feedback data has no lexile detection result. The panel then shows up empty. It should only appear when a lexile detection result exists and its id is not 0.

Right now setAnalysisData decides visibility with mFeedbackData?.let { it.lexileDetectionDomain?.id != 0 }. When lexileDetectionDomain is null, the safe call yields null, and null != 0 is true. So itemDifficultyAnalysis becomes VISIBLE. The code further down then reads analysisData from mFeedbackData?.lexileDetectionDomain, and the old comment says that check leaves the views unfilled. The result is an empty panel.

The smallest fix is to treat a missing domain the same as id 0 by defaulting with the Elvis operator before comparing. I could instead check for null explicitly, but folding the default into the existing expression keeps the condition readable and matches the rule "has a domain with a nonzero id". A null mFeedbackData still falls back to false. A test should pin down all four cases. Null feedback stays GONE. A null domain stays GONE. An id of 0 stays GONE. A nonzero id is VISIBLE.